The category list stops paging too early. Entries named "其它" are hidden from the list, but the check for "no more data" looks at how many items are left after hiding them. So a full page that contains one "其它" looks short, and load-more is turned off. A page made up only of "其它" items ends paging completely. Users then never see categories on later pages. Paging should end only when the server itself returns a short page.

In onResult the code filters out every CompanyCategory whose Name equals "其它" and puts the filtered list back into crops2. It then makes both end-of-data decisions on that filtered list. The empty check treats an empty list as the end, which disables load-more and clears the list on refresh. The short-page check compares crops2.size() to pageSize. Filtering can only reduce the count, so a full server page with any "其它" entry falls below pageSize and paging stops even though more pages probably exist.

The fix is to keep the filtering for display but decide about paging from what the server sent. I capture the unfiltered size as rawSize before filtering, using 0 when the result is null. The short-page test becomes rawSize < pageSize. The empty branch now also requires rawSize < pageSize, so a full page that is entirely "其它" no longer counts as the end. It falls through to the normal path, which calls setupAdapter and finishLoadAndNotify with nothing new to show, and paging stays on. A null result still gives rawSize 0 and goes to the empty branch, as before. I considered changing the filter to keep the "其它" entries, but they should stay hidden.

I still need to check what the normal path does on a refresh that returns a full page of only "其它" items. It probably replaces the shown list with an empty one rather than going through the clearing logic. Tests should cover three cases. A full page with one "其它" keeps load-more enabled. A full page of only "其它" keeps paging. A short page disables load-more whatever it contains.